On the goods details screen, the shop's service score and logistics score rows both carry the same "description" label as the description score row. Users can't tell the three ratings apart. Each row should show its own correct label.

In the goods details activity, when `response.shipScore` is non-empty, `tv_shop_service` is made visible and built with SpanUtils. It uses `getString(R.string.goods_shop_desc)`, then a space of size 5, then the score in red. The `serviceScore` block for `tv_shop_logistics` uses the same `goods_shop_desc` prefix. So all three score rows read as "description", and this is probably a copy-paste slip from the description row. The fix is to give each row its own label resource: `goods_shop_service` for the service row and `goods_shop_logistics` for the logistics row. The spacing and red score styling stay as they are.

Those string resources may not exist yet, so they have to be added to the default strings file and to any translated strings files, or the build fails. It is also worth checking whether binding `shipScore` to the service view and `serviceScore` to the logistics view is intended, though that mapping stays untouched here. A UI check should confirm each visible row shows its own label next to the right score.